WinLircParser carries a local flag, isRawValue, that the parser keeps setting but never reads, and in one place it is even reset twice in a row. It is dead state that makes the raw-codes parsing harder to follow. Remove it so that parsing behaviour stays exactly the same.

In the WinLIRC parsing loop, isRawValue is declared next to repeatMask, currentRawButtonName and repeatHeader. It is set to true after raw timings are collected for a line, and set to false when a raw button is flushed into buttons. In the first flush it is set to false twice, once on each side of rawCodes.clear(). It is also reset in the block that finishes a raw button when the raw-codes section ends, just before inRawCodes is set to false. As far as I can tell no condition or branch ever reads it. The real state lives in inRawCodes, rawCodes and currentRawButtonName.

I'll delete the declaration and every assignment. I won't try to give the flag a use, because nothing needs one. Every statement around the assignments stays: the button building, rawCodes.clear(), and inRawCodes = false. This is part of a wider cleanup alongside removing redundant boxing and unboxing calls elsewhere. There is no behaviour change to test, so the existing parser tests on raw-code files are enough, as long as they still produce the same buttons.